The crosshair-mode menu handler in the prochart package does not compile. It refers to the crosshair mode enum as `ChartConstants$CrosshairMode`, a name the compiler cannot resolve to the enum nested inside `ChartConstants`. Other chart classes have the same problem. The source should build again, and choosing crosshair modes 0, 1 and 2 should still set BOTH_VALUE, SNAP_VALUE and HIGH_LOW as before.

Today `OClosure2.actionPerformed` returns early for a read-only shared workspace. Otherwise it maps `mode` 0, 1 and 2 to BOTH_VALUE, SNAP_VALUE and HIGH_LOW through `ChartConstants$CrosshairMode`, in both the import and the calls. In source, a nested type has to be written with a dot. `$` is only legal as part of a plain identifier, so unless a top-level class really carries that name, the import and every reference fail to resolve. `CrosshairMode` is an enum nested in `ChartConstants`, so the fix is to import `ChartConstants` and write `ChartConstants.CrosshairMode.X`.

I could use the bare `CrosshairMode` via the nested import. I use the qualified form instead to match how `GraphToolBar` and `ChartLayoutData` are being rewritten, and I keep both imports so either spelling resolves.

The behaviour must not move. The order of the mode checks stays as it is. Any other `mode` value still leaves the current mode unchanged while the crosshair is still switched on. The same `$` references elsewhere, such as GridType, Period and PriceAdjustmentMethod, probably need the same treatment, and the whole project needs a clean compile to confirm it.

A test should cover the read-only workspace guard. It should also check that each of modes 0, 1 and 2 sets the expected constant on the active graph, and that mode 3 keeps the previous mode.